In the welcome activity, the property holding the CoroutineExceptionHandler is named as if it were a job or coroutine context. That misleads anyone reading the launch call. It should carry a name that says it records coroutine failures to Crashlytics instead of crashing, so its purpose is clear where it is used.

The activity declares a private val jobContext that is really a CoroutineExceptionHandler. It sends any throwable to FirebaseCrashlytics.recordException instead of letting the app crash. It is passed to lifecycleScope.launch in the block that reads isFirstVisit from appDataStore on Dispatchers.IO and then shows the disclaimer or sets up ads and update checks. The name suggests a Job or a combined context, so a reader might think cancellation or dispatching is being configured here. I'll rename it to exceptionHandler, which matches its type and the KDoc above it. Wrapping it in a Job or SupervisorJob context would make the old name fit, but that changes behaviour, and the goal is only clarity.

The property is private, so the only other references should be inside this class. The launch call needs updating, and I should search the file for any other use of jobContext. Behaviour stays identical, so no new test is needed. A compile check confirms that no stale reference remains.